The barrage presenter reads the player's time through two different calls: one for scheduling barrages, stamping barrages the user sends, and the periodic sync check, and another for the progress saved after a sync. The player's API is being consolidated around a single position accessor, and the barrage item's presence-flag field is being renamed, so this code has to follow both. Every timing decision in barrages should come from one position value, so that scheduling, sync checks and locally added barrages agree on what "now" is.

Right now BarragePresenter asks AppComponents.getPlayer() for getPlayingTime() in three kinds of place. It uses it to work out whether the head of the sorted barrage list is more than 100ms ahead and should be posted with a delay. It uses it in scheduleSync to see whether at least 3000ms have passed since syncTime. And it uses it to stamp the text of barrages the user sends before they are put at the front of the list. After a sync completes, though, lastProgress is filled from getProgress(), and is then compared against syncTime. It is unclear whether getProgress reports the same unit as getPlayingTime. If it does not, the syncTime < lastProgress comparison is probably off.

The player interface is moving to getPosition(), which other callers such as the circle player and the new draw runnable already use for the current play position. So I will route all five reads through getPosition(). I could keep a local helper that wraps the old name, but that would only hide the move. Using the same call everywhere also removes the getProgress/getPlayingTime split in the sync path, so lastProgress, syncTime and barrage.time all sit on one timeline.

Separately, the protobuf barrage item's flags field is now bitField0 rather than bitField0_. The check stays the same: bit 0x40 means the item carries its own time, and only then is barrageItem.time copied over. Both parse branches need the rename. I will leave the thresholds, the delay arithmetic and the ordering (addFirst for local barrages, add for server ones) exactly as they are.

Edge cases are mostly about the thresholds. A barrage exactly 100ms ahead is sent at once, since the check is strictly greater. The sync fires when curTime is at or past syncTime + 3000. Tests should check the following: a barrage further ahead than 100ms is posted with a delay equal to the difference from getPosition(); scheduleSync triggers at the 3000ms boundary; a locally sent barrage gets the current position as its time; after sync, lastProgress equals the position. For server items, a barrage's time is taken from the item only when bit 0x40 is set.